The device bind screen no longer matches the current device repository and binding APIs, so it does not build. It should list the stored devices and start binding scales as before, passing each device found during the search on to the screen's existing handling.

Right now `initData` loads stored devices through `DeviceRepository.getInstance().getAllDevices()` and hands `DeviceManager.startBind` an anonymous `DeviceSearchCallback` whose `onDeviceFound` takes a nullable `PPDeviceModel`. The repository now exposes its stored devices as a `devices` property. `startBind` probably expects a binding listener whose callback, `onBindDevice`, receives a non-null model. Other screens are being moved over to the same repository surface, for example `getDeviceByMac` instead of `findDeviceByMac` or `getDeviceByAddress`. So the fix is to follow those signatures and not add an adapter that keeps the old callback name alive.

Once the parameter is non-null, the `device != null` guard around `onFindDevice` can never be false. It should only draw a compiler warning, and the behaviour stays the same. The comment above it about null scan results is now stale, so I should probably remove it along with the guard. A test should check that every device reported during binding reaches `onFindDevice` exactly once, and that `dbDeviceList` holds what the repository holds when `initData` runs.